The stock-take suite has two tests that each open the stock-take list and wait for the same total of 4 before doing anything. Checking that an empty shelf is refused is small enough to run in the same session as the longer scan-and-give-up scenario. I want that check folded into the longer test so the suite spends less time on logins and setup and has fewer near-duplicate tests, with the same behaviour still checked.

Today TakeStockTest has aParcelOffTheShelfIsRefusedAndGivingUpEndsTheStockTake and anEmptyShelfCannotBeTaken. Both start with open(R.id.rl_check_stock, TakeStockListActivity.class) and waitText(R.id.tv_allStock_num, "4"). The short test then taps the stock button on row 3 of R.id.order_list and checks two things: the toast "暂无包裹，不可盘点", and that the top screen is still TakeStockListActivity. The same consolidation is under way in other suites, such as the shop records and check-in tests, so I follow that pattern. I merge the two tests and rename the longer one so its name covers both behaviours, and I delete the standalone test.

Order matters. The empty-shelf check has to run first, straight after the list loads, while we are still on the list screen. The refusal leaves us on TakeStockListActivity, and that is exactly what the second assertion confirms. So the existing flow can carry on by tapping row 1 and waiting for TakeStockScanActivity, and the refused tap must not start an inventory that the later assertions depend on. The test should still check the toast text, the unchanged top screen, and the end state the server reports afterwards: isInventory 0 for post 3001 and parcel P6 "retained".